The tag list setup in Tagscreen names its LinearLayoutManager `manager_`, which is vague and carries a stray trailing underscore. Sibling screens use the same unclear name. A clear, conventional local name would make the RecyclerView setup easier to read and keep consistent across these activities.

In Tagscreen's setup, a LinearLayoutManager is created as `manager_` and attached to `tagList`. Its orientation then goes into the DividerItemDecoration. The trailing underscore is unusual for a Java local, and "manager" doesn't say what it manages. I'll rename it to `layoutManager`, which is the conventional name for a RecyclerView layout manager. The variable is local, so the rename only touches its declaration, the `setLayoutManager` call and the `getOrientation()` argument. No fields or callers are affected.

The same `manager_` block appears in Tagbytagactivity and Tageexplore, so I'll rename it there as well to keep them consistent. While doing this I'll also change the `filler` local in Categoryscreen's filter loop to `filtertag`, which matches the extra it reads. Pulling the shared setup into a helper would be a larger refactor than a naming cleanup needs. Behaviour doesn't change, so no test needs to pin anything new. It just needs to compile, and the list should still show its dividers.